The loop in ToolListHandler that builds the tool list from the camera activity's extra items uses generic, type-derived local names (jSONObject, createToolLayout). These say nothing about what the values are. Rename them to describe their role, with no change in behavior, so the handler is easier to read and maintain.

Right now the handler clears typeLayout and then walks cameraActivity.extraItems. For each entry it calls createFormItem with the entry's "title" and "img". It tags the resulting LinearLayout with the JSON object, attaches formClickListener and adds the layout to typeLayout. The loop variable is called jSONObject and the view is called createToolLayout. The second name reads like a method rather than the layout it holds. I'll rename them to item and itemLayout, matching the naming I'm using for similar loops elsewhere, such as the item loop in DocListMoreActivity.

This is a rename only. The calls, their order and the try block stay as they are. That includes the JSONException behavior the comments describe: a missing key stops the loop partway and skips the auto-select. I'm not fixing that here, so the comments still hold. No other code refers to these locals. The existing behavior checks, such as the first child being auto-selected only while pendingAutoSelect is set, should pass unchanged.